The issue screen sends a repair request with its own copy of the code that the schedule screen (ScheduleDeviceActivity) uses for the other service types. That copy covers the progress dialog, the API call, the "Service Request" analytics event with its Success flag, the toasts, and the return to the customer screen. The two copies are already starting to drift in their comments, and any future fix to one would probably be missed in the other. Both screens should send service requests through one shared path, so they behave the same and report analytics the same way.

Today IssueActivity.submitRequest puts the selected issues into params and builds props with the service type name and consumer ID. It then shows the default progress dialog and calls createRetailerRequest with a RetrofitCallback. On a response it dismisses progress, sets Success from response.isSuccess(), and tracks "Service Request". A rejected request toasts the server message and leaves the user on the screen. An accepted one toasts the success text and starts CustomerActivity with the customer, fromMyCustomer set to true, and NEW_TASK | CLEAR_TOP. On transport failure it calls super.onFailure, sets Success to false and tracks the event. ScheduleDeviceActivity has a private method that does the same work step for step, using its own activityContext and ScheduleDeviceActivity.this.

I want one implementation, so I turn the ScheduleDeviceActivity method into a public static one. It takes the calling BaseActivity and the Customer, because the instance fields it used before are no longer there. Inside, activityContext and the outer-class references become the passed activity, and startActivity becomes activity.startActivity. I could move this into BaseActivity or into a new helper class. But only these two screens send retailer requests. Putting it in the base class would give every activity a method it has no use for. Leaving it beside the schedule flow keeps the move small, and the Javadoc can say that IssueActivity uses it too.

IssueActivity then keeps only the params and props setup and hands off with this and its customer. Its imports lose retrofit2.Call and CustomerActivity and gain ScheduleDeviceActivity. RestClient, AlrelioResponse and possibly others may now be unused here, so those need a look. The in-class caller in ScheduleDeviceActivity has to pass itself and its customer now. The callback comment should also mention choosing another issue, not only another slot.

For edge cases: props must still be a mutable HashMap, because Success is written into it inside the callback. IssueActivity already passes one. The callback still holds a reference to the activity after the call is queued, just as the anonymous inner class did before, so nothing changes there. Whether the failure path dismisses progress depends on RetrofitCallback.onFailure. That part of the logic is not touched, but it is worth checking while I am in here.

A test should run both screens through success, server rejection and transport failure. For each, it should check that exactly one "Service Request" event is tracked with the right Success value and with the Service Type and Consumer ID props. It should check that a rejection keeps the user on the screen. On success it should check that CustomerActivity is started with the Customer extra, fromMyCustomer set to true and the CLEAR_TOP flags. For the issue screen it should also confirm that Issues reaches params.